A new client connecting to the socket plugin's connection server does not reliably take over from the current one. A rejected connection, such as a firewall port scan, is still recorded as the pending client and its socket is left open. When a valid client arrives while the server is blocked reading from the old one, the takeover stalls. Calling shutdown twice, or before the state thread exists, can fail. An error while configuring a new client leaves the server stuck in transport-down instead of waiting for the next connection. Client handover, rejection and shutdown should all be robust.

Today `notifyNewClient` assigns `_shadowSocket = s` before it calls `validateNewClient(s)`. The comment even says the socket is recorded before validation. So a rejected connection returns early but leaves its socket in `_shadowSocket`. A later path that reads the shadow socket could pick up a connection we meant to refuse. The rejected socket is also never closed, so every scanner probe probably leaks a descriptor until the peer goes away. I want validation to come first. A rejected socket gets closed right away, and any `IOException` from that close is only traced. Only after that does the socket become the shadow socket.

The second problem is the handover. `changeState(STATE_CONFIGURE)` only records the new state, and the server thread may be sitting in a blocking read on the current `_socket`. Until the old peer sends something or disconnects, the thread never notices that a replacement is waiting. Interrupting the thread would not help, because socket reads do not respond to interrupts. Closing the old socket is the usual way to release such a read. I only do it when `_socket` is non-null and the state actually became `STATE_CONFIGURE`. The existing comment says that from Transport down, `changeState` ignores the request, so checking `getState()` afterwards keeps me from tearing down a connection when no replacement will happen. Since this runs under `_clientMonitor`, I should check that the server thread's close and reconfigure path tolerates a socket that is already closed. It probably does, since a read failure on the server thread would likely be treated as a transport failure.

Closing the socket from another thread raises a race in the write path. `sendMessage` ends up in a method that null-checks `this._out` and then calls `write` and `flush` on the field. If the field is cleared between the check and the calls, that is a NullPointerException rather than the `IOException` that `sendMessage` expects. Reading the field once into a local `out` makes the check and the use refer to the same stream. A closed stream then throws `IOException`, which already maps to a transport failure.

For `shutdown`, the listener is shut down but the field is kept, so a second call shuts it down again instead of reaching the "already null" trace branch. Nulling `_connectListener` after its shutdown makes that branch reachable. `_stateTransitThread` is interrupted without a null check, yet it is set to null right after. A second shutdown, or one before start, would throw there. A guard around the interrupt is enough.

In `checkAndConfigureSocket`, a failure to configure the new client currently moves to `STATE_TRANSPORT_DOWN`. Since `changeState` ignores the move to Configure from Transport down, a later client cannot take over, and the server is stuck. Configuration failing is a problem with that one client, not with the transport. So I want to call `terminateConnection(e.getMessage())` to release the half-configured socket and streams, then go to `STATE_WAITING` so the next client is accepted. I need to check that `terminateConnection` is fine with partially initialised streams.

Tests should cover several cases. A rejected client must end up closed, with no `_shadowSocket` and no state change. A new client arriving while the server is blocked reading from the old one must cause the old socket to close and the new one to become current. Two shutdowns in a row, and a shutdown before start, must not throw. A configuration error must leave the server in the waiting state and able to accept another client. A write racing with a client replacement should surface as an `IOException`, not a NullPointerException.